The editor's option panels have no on-screen test of how they behave when tapped. The photo's Shadow direction panel, its Transform nudge and flip, a text's Font tabs (Font, Size, Align, Spacing), its Opacity bar and its Transform tabs (Nudge, Scale, Rotate) can all regress unnoticed. A control could overlap its neighbour, a tab could fail to show its controls, or a tap could stop changing the item. I want a test on a phone-sized screen that opens each of these panels by touch, captures what it shows, and checks that each tapped control actually changes the photo or text the way its label says.

TemplateActivityTest already drives the editor through helpers such as openHomeCard, tap on a DrawItem, clickOption with a FilterCreater.OptionType, closePanels and addFromStore. It also has the OnScreen utilities shot, tap and apart. Those helpers cover the Add panel stores and similar flows, but nothing walks the option panels that edit a selected item. Regressions there show up only as dead buttons or overlapping controls, so I'll add one test pinned to a w360dp-h640dp-xhdpi screen so layout checks are meaningful.

The panels with sub-tabs render those tabs in the RecyclerView with id tabLayout, and each tab's label sits in a txtOptions TextView. To switch tabs by touch I need the tab view itself. I'll write a small private helper that scans the RecyclerView's children for the matching label and fails with an AssertionError naming the missing tab. Matching on visible text, not position, keeps the test readable and catches a renamed or dropped tab. The helper only sees children already laid out. That should be fine for four or fewer tabs on a 360dp width, but it is something to keep in mind.

For the photo, from openHomeCard(0) and findPhotoItem, the Shadow panel is checked in three ways. A shot records it. apart confirms the horizontal and vertical direction sliders don't overlap. Tapping img_none_direction must flip the item's state. The observable I have for shadow on/off appears to be isEditable; that mapping is unclear and needs a look before I trust it. Next, Transform's imgNudgeRight must increase the item's X. Then the Flip tab's imgHFlip must toggle isFlippedX, which needs a cast to FilteredDrawItem. I'll record values before each tap and compare afterwards rather than assume starting states.

For a text added from the store through imgText, the Font option's four tabs each get tapped and shot. On Align I check that left and center, and right and fit, are apart. Tapping rightAlign should show up in the item. I'm using getStepCount equal to 2 as the observable, which probably reflects how alignment is encoded, so I'll confirm that. On Spacing, the two seekbars must not overlap, and tapping the letter spacing bar must change getSpacingScale by more than 1e-3. The tap lands at the bar's centre, so the value must differ from the default for this check to mean anything.

For Opacity, tapping the seekBar should leave the item's getCurrentOpacity equal to the bar's progress and not 100. That pins both the wiring and the fact that a centre tap moved it. For Transform on the text, the Nudge, Scale and Rotate tabs are shot. Tapping imgRotateClock on Rotate must change the rotation by 90 degrees, within 1.5 of tolerance, converted from radians. The tolerance absorbs snapping or float error without letting a wrong step size through.

Between sections I call closePanels and reselect the item so each panel opens from a clean state. That matters because panel state can leak between options. No production code changes. The test's job is to pin that every named tab exists, that its controls are laid out without overlap, and that each control changes the item in the direction its label promises.